The start command launches the app's launcher activity under Robolectric and prints the screen it ends on. The speed booster screens that report storage and RAM show what Robolectric's shadows return by default for StatFs and ActivityManager, so the printed screen carries no realistic disk or memory readings. The command should let the machine running it act as the phone. Its root filesystem's total, free and usable space should stand for the data partition, and its total and available memory should stand for the device's. The output then shows the app with plausible figures.

Right now launch() takes the application context, resolves the launcher activity, builds it, and keeps following whatever activity each screen starts next, returning the last one. Nothing seeds the StatFs or ActivityManager shadows before this happens. Anything the activities read about storage or memory therefore comes from Robolectric's defaults, not from a real device. The fix is to load host figures into those shadows at the start of launch(), before the first activity is built, so the first reads already see them.

For disk, I take java.io.File("/") and call ShadowStatFs.registerStats on Environment.getDataDirectory(). The block counts are the total, free and usable space divided by a fixed 4096-byte block. registerStats takes ints, so I cast. On a host with a very large disk those counts could overflow, which I should keep in mind. I register against getDataDirectory() because that is probably the path the app hands to StatFs. I should confirm that in the speed booster code, since a StatFs built on another path would still miss these stats.

For memory, I read /proc/meminfo line by line. I strip the non-digits, falling back to 0 when a line has none, then multiply MemTotal and MemAvailable from kB to bytes into a MemInfo. I set that through the ActivityManager shadow's setMemoryInfo. This ties the command to a Linux host, and on any other host reading /proc/meminfo throws. That is acceptable for this developer tool, but a missing MemAvailable line leaves availMem at zero. A test should check that after the setup, a StatFs on the data directory reports the host's block counts. It should also check that ActivityManager.getMemoryInfo returns the nonzero totals read from meminfo.